The custom colour picker panel and the connector's stroke sheet refer to view and navigation IDs through the shared resources holder, but that holder lacks entries for the colour previews, the hex text, the stroke connector destination and its colour-picker action. Without them the code does not compile. These entries should be available so the picker and connector sheet build and navigate correctly.

The fragments already ask the resources holder for these IDs. ColorPickerFragment looks up newColorPreview and hexText to repaint the live preview and hex label while the colour changes. StrokeConnectorFragment compares the current back-stack destination id against strokeConnectorFragment, so that a repeated tap does not push the picker twice. It then navigates with openColorPickerAction. The ViewIds section has no matching constants, so these references do not resolve. The fix is to alias each one to its R.id value inside ViewIds, alongside the existing entries. That keeps callers on the same indirection they use for toolbar and doneButton, rather than sprinkling raw R.id usage through the fragments.

I also want previousColorPreview next to newColorPreview, since the panel shows both. Each alias needs a matching R.id in the layout and navigation graph, and I still need to check that. A useful test opens the picker from the connector sheet once, taps twice, and confirms that only one picker is on the back stack and that the hex text follows the chosen colour.